The reflection helpers in the method utility code still depend on the old reflection classes (the class descriptor type and the separate method scanner) and on `JavaType`/`TypeTerm` query methods that are being renamed elsewhere. With those going away, this code no longer builds against the rest of the project. It should work against the consolidated reflection lookup and the renamed type queries. Callers of `implementsAnyOf` will pass a list of `ClassName` values. Boxing, unboxing, the common-supertype fold, bridge-target lookup and interface matching must keep behaving as they do today.

This class is a set of small static helpers. One finds the public, non-bridge target of a bridge method by scanning the declaring class's methods with `MethodScanner.getMethods`. Others box and unbox `JavaType` and `TypeTerm` values. A left fold computes a common supertype of a list of `JavaType`s. `implementsAnyOf` checks whether a class implements an interface from a list of `ClassDescriptor`s, comparing fully qualified names. Every one of these leans on an API that is being reshaped across the project.

The need is a rename and consolidation, not a behaviour change. `ClassDescriptor` becomes `ClassName`, and `ReflectionLookup.toClassNames` now takes a collection of those. Method and supertype enumeration are expected from `ReflectionLookup` (`getAllMethods`, `getAllSupertypes`), not from the scanner or the old `getSupertypes`. On `JavaType`, `isBoxed` becomes `isBoxedPrimitive` and `isSupertypeOf` becomes `isAssignableFrom`. On `TypeTerm`, the other changed type utilities already call `isArrayTerm` where they used to call `isPrimitive`, and `isBoxedPrimitive` where `isPrimitive2` stood. I follow that same mapping here. The name `isArrayTerm` is unclear for a primitiveness test, so I'll check its definition before relying on it. I'll also update the comment in `toBoxedType(TypeTerm)` so it names the methods the two `TypeTerm` overloads actually call.

I could keep thin forwarding shims for the old names so this file stays untouched. But the old imports are being dropped, and two parallel vocabularies for the same checks invite drift. Moving this file onto the new names directly matches what the neighbouring type utilities are doing.

There are several edge cases to watch.

- **Bridge target.** The first candidate wins, so the order in which `getAllMethods` returns methods decides overload resolution. I need to confirm it enumerates the same set, in the same order, as the scanner did. Otherwise a bridge with several accepting overloads could silently resolve differently.
- **Supertype set.** `getAllSupertypes` does a breadth-first walk that includes the class itself. When `clazz` is itself an interface named in the list, it therefore matches. I still need to check whether the old `getSupertypes` included the class itself; if not, this is a subtle widening.
- **Common-supertype fold.** `result.isAssignableFrom(right)` must mean "result is a supertype of right", exactly as `isSupertypeOf` did. The documented behaviour should hold: the fold sticks at Object once reached, so [Integer, Long, Number] gives Object.

Beyond this file, every caller of `implementsAnyOf` has to build `ClassName` lists, and any other users of `MethodScanner` or `ClassDescriptor` need migrating. I'll search for both before removing them.

Tests should pin down the following:

- Boxing and unboxing round-trips for a primitive, a boxed type and an unrelated reference type, on both `JavaType` and `TypeTerm`.
- The [Integer, Long, Number] fold yielding Object, plus a simple case where one element is a supertype of the others.
- `implementsAnyOf` matching an interface inherited through a superclass or a superinterface.
- Bridge-target resolution on a generic class with an overriding method, so that a change in method enumeration order shows up.